The group label dialog sets its label text size with a bare number, 1, as the unit argument to setTextSize. A comment is needed to explain that 1 means dip. The unit should be readable at the call site, with no change to the rendered 12dp size.

In GroupLabelsCallback, each label TextView gets setTextSize(1, 12.0F). The comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is a fixed 12dp and does not follow the user's font scale the way sp would. The behaviour is intended. The problem is that the meaning lives only in the comment, and a reader could easily mistake 1 for sp or for pixels. I'll pass TypedValue.COMPLEX_UNIT_DIP directly and import android.util.TypedValue. I'll keep a shorter comment that still says the text is dp, not scaled sp, because that choice is deliberate.

The constant's value is 1, so the label renders exactly as before. Other places use the same kind of bare unit ints and are changing alongside this. HunterRedDotView passes 0, which is COMPLEX_UNIT_PX, with a dp2px value, and DensityUtils2 calls applyDimension with 1. No new test is needed. An existing check of label appearance, if there is one, should still see 12dp text.